The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These literals are copied into every callback across many presenters, this one included. That makes the checks hard to read and easy to mistype. We want these codes to have shared, named meanings. Behaviour must stay exactly the same.

In CollectionActivitiesPresenter, the list callback first dismisses the dialog. If the code is 10600 it calls onTokenInvalid. Otherwise it shows a toast for any code other than 10200, then still calls onGetCollectActivitiesSuccess with getData(). The collect/uncollect callback switches on the code. 10200 posts an EventCollectActivities carrying tableId, 10600 reports the invalid token, and anything else falls to the default branch. The same two literals appear in the group-buy, help-station, activities, flea-market and friend-search presenters. A single mistyped digit in any of them would compile and fail silently.

I'll put the two values in one constants holder in the network package and reference those names in every presenter. A Java enum is the other option, but it would not work here. These switch statements need compile-time int constants in the case labels, and getCode() returns a number. So the holder must use static final int fields, and their values must stay 10200 and 10600.

Each presenter needs the import. Every file that used these literals has to be updated, including files I haven't opened yet. A grep for 10200 and 10600 should catch stragglers. The inline comments that still quote the numbers can stay. A test should pin the constant values and check that each callback branch still takes the same path for 10200, 10600 and some other code.